The filler and helper classes call a shared helper class in the androidx.fragment.app package whose name is the single letter e. Its methods are p, z and d, also one letter each. A reader can't tell that one builds a list, one appends strings to it, and one yields an int used as a divisor. Callers like FillerActivity should read clearly at the call site without opening the helper. Behavior stays exactly as it is.

Today FillerActivity builds its word list with e.p, appends four more words with e.z, and gets the second factor of its "Useless calculation" from e.d(22) in one method and e.d(101) in the other. MessageReporter, PlaceholderTasks and RandomPicker use the same three calls, and some of their comments refer to them by those letters. The names give no hint of purpose. The comment in MessageReporter says the operands are "replaced by" the call, which suggests d returns some random int based on its argument. I'll name the class SharedHelpers and the methods newArrayList, addAll and randomInt. Adding a wrapper class with readable names would leave the cryptic one in place and split callers between two spellings. Renaming the class in place and updating every import and call site keeps one vocabulary.

This is a pure rename. Argument order, values and the surrounding shuffle, pick and print sequence stay untouched. The divide-by-zero risk in picked / d and picked / t also stays exactly as it is now, so it is not what this change is about. The comments that name e.p, e.z and e.d need the new names, or they will point at nothing. Other callers beyond these files probably exist and still need a search before the rename compiles. A test should check that the project builds and that the printed output still follows the same sequence.